Several methods in the chat screen that handle scales (the polling callback and the pressure, baseline and ordinary scale submission paths) take their first argument under the name `userId`. That value is actually a scale identifier: it is the key into the scale cache, it goes to the submit calls, and it marks a scale complete. The misleading name makes the code easy to misread. Someone could pass a real user id, or assume per-user behaviour that does not exist. The parameter names should say what the value really is. Runtime behaviour must stay exactly the same.

Right now `onPolling` in the polling callback receives three strings named `userId`, `type` and `requestId`. It passes the first straight to `ScaleCache.getScale`, and the comment above that call already says the first argument is the key into the scale cache. So the value is a scale identifier, not a user identifier. The same misnaming runs through `submitPressureScale`, `submitBaselineScale` and `submitScale`. Each takes a `userId` and forwards it to the matching method on `ChatObservableManager`. `submitScale` also hands it to `ScaleDataManager.changeScaleCompleteStatus`, which again treats it as naming a scale.

The only problem is readability. Nothing here behaves wrongly today. But a name that says "user" on a value that selects a scale invites exactly the wrong call, especially in the retry lambdas. There the captured value is fed back into the same method, and a reader has to trust that it is still the right key.

I'll rename the parameter to `scaleId` in all four places, and in every use inside those bodies. That includes the lambdas passed to `setConfirmCallback` on the failure popups, which capture the parameter to resubmit with the same arguments. These are local parameter names. Java does not require a parameter name in an overriding method to match the interface's declaration, so renaming it in `onPolling` does not touch the callback contract. The interface or abstract type that declares `onPolling` probably still calls it `userId`. That declaration still needs a look, and it would be worth renaming there too for consistency, but this change keeps to this one file.

I considered going further: renaming the matching parameters on `ChatObservableManager`, `ScaleCache` and `ScaleDataManager`, or introducing a dedicated type for scale ids. Those would spread the change across the project and, in the typed case, alter signatures. The goal here is a behaviour-neutral clarification at the call sites. Whether the downstream methods already use a scale-oriented name is something I'd still check, but it doesn't block this.

On edge cases: the renamed parameter is captured by the retry lambdas, so every reference in each method body has to change together. A missed one would not compile, because `userId` would no longer be in scope. That makes partial renames self-evident. The surrounding logic stays as it is. The baseline method still checks unreliable entries before submitting. The ordinary submit still marks the scale complete before asking for the current scale. The pressure submit still offers "重新提交" and "关闭" on failure. None of that control flow changes, and I'm not adjusting any of it here.

A test should pin down that nothing observable changed. After the rename, the identifier passed into each submit method must be exactly the one forwarded to the manager call. On failure, pressing the resubmit button must call the same method again with the same identifier and data bean. For `submitScale`, the identifier passed to `changeScaleCompleteStatus` must match the one submitted. For `onPolling`, the first argument must still be the one used to look up the scale whose title initialises the depth evaluation.